The hotel tests build the same HotelListActivity launch bundle twice: once for the Goa results and again, copied field by field, in the test for a search with no hotels (Jaipur). The two copies differ only in city id and destination. Because the extras mimic what HotelFindActivity sends, any change to that contract would have to be made in both places, and the copies could drift apart unnoticed. I want a single description of a standard search (one night, one room, two adults) that each test reuses, passing only the city and destination.

Right now goaResults() fills a Bundle with CITYID 130443, COUNTRYCODE "IN", DESTINATION "Goa", dates 10/01/2030 to 11/01/2030, two adults, no children and one room. It then launches HotelListActivity and waits until the recycler has three children. sortAndResetOnASearchWithNoHotelsKeepTheScreen repeats the same eight puts with CITYID 130465 and "Jaipur". Nothing else differs, so the duplication is pure copy-paste, and more tests for other cities would add more copies.

I'll pull the bundle construction into a private static search(cityId, destination) that returns the Bundle. It only builds data and needs no instance state, so it can be static. I'm deliberately not turning goaResults() itself into a parameterised launcher. The wait for exactly three recycler children is specific to the Goa fixture, and the Jaipur test waits for a "No Data" toast instead. A shared launch-and-wait helper would need a condition parameter and would blur what each test checks. So goaResults() keeps its launch and wait and simply passes search(130443, "Goa"). The Jaipur test calls Host.launch with search(130465, "Jaipur") directly. I'm also moving the doc comment about matching HotelFindActivity's extras onto the new helper, since that is where the contract now lives.

Country code, dates and guest counts stay fixed inside the helper. That is enough for both callers, and widening the signature before a test needs it would only add noise. This is a test-only refactor with no behaviour change. The existing assertions, the three-row wait for Goa and the "No Data" toast for Jaipur, are what should confirm that both launches still receive identical extras. No new test is needed.